In the change-of-owner branch of AcServicesFragment's click handling, the Runnable passed to the information dialog has an unclear name, thntWhileDialogOK. It should read as what it actually does, opening the ownership change screen, so later readers understand the flow without decoding the name.

When ReusableMethods.validateAge passes, this branch builds a Runnable that creates an Intent for the ownership change screen. It then hands that Runnable to ReusableMethods.displayMsgDialogOK with the COO panel header, the COO panel content and the OK button string. The existing comment already says OwnershipChangeActivity opens only from the dialog's OK action. The local name thntWhileDialogOK doesn't match that, and it is unclear what it is meant to say. I'm renaming it openOwnershipChange so the variable describes its purpose. I'm keeping it a local instead of inlining the anonymous class into the call, so the dialog call stays short and readable.

This is a rename of a local variable only. It has two uses, the declaration and the argument to displayMsgDialogOK, and both need updating together. Dialog behaviour and the intent do not change. The same naming cleanup applies elsewhere in the project, for example stepTitles and searchView. A test only needs to confirm that tapping OK in the change-of-owner dialog still opens the ownership change screen, and that nothing opens before OK is pressed.